The account profile fragment still calls the shared helpers by their old names: the remote config lookup and the view expand and collapse animations. The shared helpers are probably being renamed across the app, so this screen has to move to the new names along with the other screens, or the app will not build. Nothing the user sees should change. The digital receipt row still appears only when its config value is "true" in any case. The profile sections still expand and collapse, and the children's section keeps its open or closed state.

Today this fragment reads DISPLAY_DIGITAL_RECEIPT_STATEMENT_APP through Utils.getConfigString. It shows rlWelveNia only when that value equals "true" ignoring case and hides it otherwise. In onMessageEvent for GeneralHeaderExpandEvent it maps each request code (REGULARLY_VISIT, FAV_PRODUCT_CATE, FAV_CUISINE_STYLE, KIDS_BIRTHDAY) to Utils.expandView or Utils.collapseView on the matching layout. For the kids section it also records birthdayKidsExpanded, so setUpViews can reopen it later. The other screens changing at the same time switch to Utils.expand, Utils.collapse and Utils.saveUserProfile, along with renamed AppState fields. So the helper API is probably being renamed, and every caller has to follow.

I am updating call sites only, not adding old-name wrappers in Utils. Wrappers would leave two names for one behaviour, and the point is a single naming. The branching, the visibility rule and the birthdayKidsExpanded bookkeeping all stay as they are. I still need to check that Utils.getAppConfigValue, like the old lookup, never returns null for a missing key. The call chains equalsIgnoreCase straight onto the result, so a null would crash where the old code may not have. I also need to check that expand and collapse keep the old animation and visibility behaviour, because the toggles in other screens test getVisibility() == View.VISIBLE.

Any remaining callers of the old names in files I haven't touched still need a project-wide search. A test should pin down the digital receipt row: visible for "true" and "TRUE", gone for "false", an empty string, or any other value. It should also check that each header event expands or collapses the right layout, and that the kids event sets birthdayKidsExpanded true on expand and false on collapse.